In LiveAudienceDialog, the handleAudiences method names its GetLiveAudiences parameter with the single letter "t". That tells a reader nothing about what the value holds. It should get a descriptive name so the audience-count and list handling reads clearly, with no change in behaviour.

Right now handleAudiences takes the server's GetLiveAudiences result as "t". It reads t.num to fill the tvShowCount header through ToastUtils.getString, falling back to defaultCount when num is null. It also pulls t.lists to decide whether to refresh the adapter. The one-letter name probably comes from a callback's generic parameter. Inside a named private method it obscures that this is the audience response. I'm renaming it to "response", which says what it is. A longer domain name like "audiences" would clash mentally with the lists field, so I'm avoiding it.

This is a pure rename inside one method, so behaviour stays the same. The null fallback to defaultCount and the null-list path that leaves the adapter's items untouched both stay as they are. Callers pass the argument positionally, probably, so nothing else should need edits. I'll still check for any named-argument call sites. No new test is needed beyond the existing behaviour staying green.